The reward video loader and the banner manager use different names for the same bidding win/loss reporting, so the bidding notification path is hard to follow. Both ad types should report bidding outcomes through one consistently named shared base, so future bidding changes apply to every format.

RewardVideoLoader extends BiddingNotifier and calls sendLossNotification when an ad fails or when loadAd is invoked. It calls sendWinNotification when a cached, unshown RewardVideoAD is about to be shown. BannerAdManager still extends AdConfig and uses requestAd and prepareBidAd for what appear to be the same two events. I want one vocabulary on the shared base, reportLoss and reportWin, and every subclass calling it. Keeping separate aliases per class would leave the confusion in place. In the reward loader this is a rename only. The branch conditions and the removal from loadedAds before showAD stay as they are.

BannerAdManager moves to BiddingNotifier and swaps AdHost for ViewClickListener in the same effort. BiddingNotifier's method names need to change to match, and other subclasses probably need a look. A test should pin down that a win is reported only when the ad exists, is unshown and has an activity, and that failure or load reports a loss.